Opening an alert's detail screen from a status-bar notification crashes if that alert is no longer in the local database, for example after a sync has removed it. The notification still carries the content the user saw, so the screen should open, show that notification's content, and clear the notification as usual. Tapping a video whose URL no device app can play also crashes the screen; the user should get a short message instead. The detail screen's database queries also leave cursors open in some cases and should close them every time.

In onCreate the activity reads the parcelable notification from the intent, takes the "idalerta" extra, and looks the alert up with ObtenerAlertaPorId. It then calls setContext and markAsRead on the result without checking it. ObtenerAlertaPorId returns null when no row matches or when the query throws, and its comment says outright that an unknown id ends in a NullPointerException. A sync that removes the alert is enough to trigger this. The status-bar notification still points at that id, so tapping it kills the activity before it can show anything.

The screen does not actually need the database row to be useful. It already has mCurrentNotification from the intent, and the title is probably filled from that notification rather than from mAlerta. So I will only guard the two calls. When mAlerta is null there is nothing to mark as read, and the rest of onCreate keeps running, including cancelling the notification through NotificationManager. Closing the screen or showing an error would throw away content the user has just chosen to open. I still need to check that nothing later in the activity uses mAlerta without a null check. If something does, it needs the same guard.

While I am in these query helpers, I want to fix the cursor handling, which the comments describe as uneven. ObtenerAlertaPorId never closes its cursor. loadAlertocations closes it only in the branch that had rows. The image and video URL loaders close it only inside the block that walks the rows. I will close the cursor in ObtenerAlertaPorId once the loop finishes. In the other three methods I will move the close after the if and guard it with a null check, so an empty result also releases its cursor. Since no null cursor should be closed, that null check is what makes the move safe. The doc comments that describe the old closing rules need updating too.

The video branch of the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. When no installed app handles the URL, that throws ActivityNotFoundException, which nothing catches, and the comment admits it. I will catch exactly that exception and show a toast through showToast with a new R.string.error_player message. The string has to be added to the resources, the exception class needs an import, and I should confirm showToast accepts a resource id. A dialog would be heavier than a one-line "no player available" message needs.

For edge cases, the lookup can also return null because the query threw rather than because the row is missing. The guard covers both paths the same way, which fits, since either way the notification is all the screen has. If several rows match, the last one still wins, as before.

The test should reproduce the real failure. It deletes every row from the alerts content URI, builds DetailAlertActivity from the saved intent of the posted notification's contentIntent, and idles the main looper. It then asserts that notification 1 is no longer posted and that txtTitle shows the notification's title, "Café a mitad de precio". That pins down that the screen survives the missing row, still clears the notification, and renders from the notification it was opened with.